In the Halloween plugin's repeating task that holds the configured NightWorlds at night, the loop variable is called `string`. The name says nothing about what it holds, which makes the world-lookup code harder to read. Rename it to say it is a world name, with behavior left exactly as it is.

The scheduled repeating task reads the "NightWorlds" list from the config. It iterates with a variable named `string`. For each entry it skips worlds that Bukkit.getWorld returns null for. For the rest it calls setTime(18001) and then setTime(18000), so each world's time is pulled back to 18000 on every run. The only problem is readability. `string` restates the type instead of the meaning, and the value is used three times as a world lookup key. Renaming it to `worldName` makes each getWorld call self-explanatory.

I could also fetch the World once into a local and reuse it, instead of calling getWorld three times. I'm keeping this strictly to a rename so behavior is visibly unchanged. The variable is local to the loop, so nothing else in the file needs to change. No test is needed beyond confirming it still compiles and the loop behaves as before.